The BMS Bluetooth manager builds and parses protocol frames using bare hex bytes scattered through the code: frame head and tail markers, the address byte, the function codes for each request, and the response codes checked when parsing. The log manager does the same for its log read request. Nobody can tell what 0x22, 0x43 or 0xff mean without the protocol document at hand, and the same value is repeated in several places. Each protocol byte should be defined once under a meaningful name and used everywhere, with the bytes on the wire left exactly as they are today.

Right now the manager speaks the protocol entirely through literals. readRawData treats a chunk as the start of a frame when byte 0 is 0x7e and byte 1 is 0xa1. It treats the buffered data as complete when the last byte is 0x55 and the one before it is 0xAA. Every request method constructs a BmsInstruction with a hard-coded function code: 0x51 for BMS control, 0x26 for GPRS writes, 0x22 for settings writes, 0x23 for both verifyPassword overloads, 0x05 for protect times, 0x01 for real-time state, 0x06 for GPS, 0x04 for chip id and 0x02 for reading parameter settings. The parser then compares functionCode against 0x43 for the permission result and 0x42 for the write-params response. parse2Packet checks for 0xff as the failure marker. In a separate file, the log manager reads logs with (byte) 3.

Nothing is broken behaviourally. The issue is that the protocol vocabulary is implicit. 0x23 already appears twice, and a typo in any one copy would silently send the wrong command. I want a single place that names each byte: head, address, the two tail bytes, each request function code, the response codes and the failure marker. Then the manager and the log manager refer to those names. I'll put these constants in a BmsBluetoothInst holder rather than as private fields in the manager, because the log manager needs the system-log code too, and the codes describe the protocol rather than the manager.

I'll deliberately leave the second BmsInstruction argument alone wherever it is a fixed read length, such as 0x28, 0xbe, 0x6c and 0x0c, or the zero for control and log reads. Those are payload sizes tied to each request, not protocol identifiers, so naming them adds little. Where the length comes from data.length or the caller, it obviously stays computed.

The main trap is the type of the constants. data[0], data[1] and the tail bytes are Java bytes, which are signed. If I declared PROTOCOL_ADD as an int 0xa1, the comparison would widen the byte to -95 and never match 161. The start-of-frame check would then silently stop resetting mTempData. The same applies to 0xAA and 0xff. Every constant has to be declared as a byte with an explicit cast, e.g. (byte) 0xa1, so the comparisons behave exactly as the inline casts do today. functionCode is compared the same way and probably holds a byte, so the response codes need the same treatment. BmsInstruction's constructor already receives byte casts, so byte constants fit there without further casts.

I also need to keep the tail order straight. The check reads the last byte as 0x55 and the second-to-last as 0xAA. So the constant compared against the last byte must hold 0x55 and the one compared against the previous byte must hold 0xAA, whatever I call them. Beyond that, the other call sites that build instructions with literal codes probably deserve a look so they use the same names.

For tests, I'd pin the wire format. For each request method, capture what goes to write and assert the bytes match what the literal version produced. Feed readRawData a frame starting 0x7e 0xa1 and ending 0xAA 0x55 and confirm it is recognised as starting and completing. Push responses with function codes 0x43 and 0x42 and confirm the permission and params callbacks fire. Give parse2Packet a second packet led by 0xff and check it takes the failure branch. Those cases would catch any sign-extension or swapped-tail mistake.